The view models and response handlers no longer build against the current response types, which now report success through a call rather than a field. Separately, helper classes outside some view models need to reach their repositories. Restore the build without changing what any success or failure branch does.

In TagDetailsViewModel, two subscribe blocks read `response.isSuccessful` as a property. One logs "Playpal added to tag" and the other logs "Invitation sent to users". The response types these callers use probably now declare success as a function, so every such read has to become a call. I'm keeping the fix to the call sites rather than restoring a property alias on the response classes. One check form is clearer than two. The change also reaches many handlers across tags, login, playpals and filter code. One checkout handler goes the other way, because GenericPlayoResponse still appears to expose a property. I need to check each response type's real shape rather than apply the change blindly.

`communitiesRepository` is private in TagDetailsViewModel, TagsViewModel and PlaypalsViewModel, and so are `userManager` and `splitwiseLogic` where other code needs them. Making these internal lets same-module handler classes use them without widening the public API. Tests should confirm that success and failure branches behave as before, for example that nothing is logged on failure.